The online branch of the game-resource test passes for the wrong reason. It feeds the manager the same http package URL that the offline branch uses, and it expects an "error 88" event. That error only comes from a protocol mismatch on the stub's http port, not from a real missing-package response. The test should drive the online path against an https URL the stub answers with 404, so the error it checks is the one it means to check.

Right now the `exams()` helper always builds a single exam (question 88, template 7) whose `gameUrl` is `StubServer.BASE + "/files/c3"`. The offline half of the test uses it, and so does the online `GameResourceManager`. The comment in the online half admits that the failure comes from https being spoken to the server's http port. So the "error 88" we wait for is a transport accident, not the manager reacting to a missing download. If the URL handling or the stub ever changes, the test could keep passing while checking nothing useful, or fail for an unrelated reason.

I'll make `exams` take the game URL as a parameter rather than adding a second near-copy of the JSON builder. The offline call keeps passing `StubServer.BASE + "/files/c3"`. The online call passes `StubServer.HTTPS_BASE + "/files/gone"`, a path the https side of the stub presumably answers with 404; I still need to confirm the stub really serves 404 there. The assertions stay the same: wait until an event starts with "error 88", then check that "start 88" was also emitted. Together they pin that a failed online fetch still reports its start as well as its error. I'll rewrite the comment to describe the 404 so it no longer points at the port mismatch.